The activity field flagP has an opaque name. The callbacks that set it name its boolean differently: isOtherChannel, isOurUserNone, isLastDay, cardzone, isStart. The reward dialogs' parameters are also named inconsistently. That makes it hard to tell what the user-state check reports. The flag should have one clear, consistent meaning wherever it is set and read.

Today CardActionCallback copies the boolean from onStateChanged into rewardCallback.activity.flagP and resets it to false in onDismiss. Its class comment calls this the "other channel" flag. Sibling listeners write the same field under other parameter names: UserStateCallback says isOurUserNone, CardStateCallback says isLastDay, and the inline listeners in the detail activities use value, cardzone and isStart. The dialog helpers then forward it as stepLimit or isAdmin. These names contradict each other, and none explains the field. I'm settling on "other user", since the value comes from the user-state check, and renaming the field to otherUser everywhere.

This is a rename only. The assign-on-state-change and clear-on-dismiss behavior must stay identical. Because the field lives on the shared activity base, probably BaseTaskActivity, every listener, every reader such as onTicketLoaded and the showRewardDialog variants, and every dialog parameter has to move together, or it won't compile. I also update the class comment. The compiler catches stragglers, and a test would check that onStateChanged sets the field and onDismiss clears it.